On the medical-record (bingli) screen, once a load returns an empty list, the grid stays hidden even after later loads return records. The progress dialog also appears on silent refreshes, and a timed-out user-initiated load shows nothing. Wanted: the grid reappears when data returns, the progress indicator shows only for user-initiated loads, and a timeout closes it and tells the user they are offline.

Right now, after the adapter gets bl.detailList, gv_bingli is set to GONE when the list size is <= 0, and nothing ever sets it back. One empty response therefore hides the grid for good. I add the opposite branch so a non-empty list sets it VISIBLE. Toggling on every load is simpler than tracking whether it was hidden before. In the request method, showCantClosProgress runs before the check on the flag b, so the progress shows even when b is false, while dialog.show() is already guarded by b.

I move that call under the same b check so both appear together. onOverTime is currently empty, so a timed-out request with b true probably leaves the dialog open. There I dismiss the dialog and toast "当前是离线状态", guarded by b so silent refreshes stay quiet. Whatever dismisses the progress on the success and failure paths still needs a look. A test should pin down grid visibility going from empty to non-empty, no progress when b is false, and the dialog closing with the toast on timeout.